Endpoint URLs are hard-coded as full string literals at each call site in the Android app, and they don't even agree with one another. The genre endpoint alone is reached through several different base paths across screens, and the event-filter endpoint also differs between screens. We want each endpoint defined once and every screen to use that single definition. That way the base URL or a path can change in one place, and screens can't drift apart.

In this activity, two requests go out through API_Call. One is a post_json_with_token call to the event filter endpoint, made while pullToRefresh is set to false. The other is a get_data_with_token call for genres. Both pass literal URLs. Other screens call the same logical endpoints through their own literals with different hosts and prefixes. Examples are EditGenerActivity, AllGenreFragment, SelectGenerActivity, HomeActivity, ReccomendedFragmentUser and AddEventFragment. So the app as a whole has no single source of truth for where a request goes.

I'll point each call at a shared constant in com.brilevik.Constant.API: GET_EVENT_BY_FILTER and GET_GENRE_API here, and add the import. I'm choosing a constants class over a base-URL helper that concatenates paths because the call sites already take a complete URL string. A constant keeps every signature the same. The callbacks, the request bodies and the pullToRefresh handling stay exactly as they are. The API class has to define every constant that any screen references, and I still need to check which host those constants resolve to. A quick test should assert that GET_GENRE_API and GET_EVENT_BY_FILTER produce the expected URLs. It should also confirm that the event list still loads and the genre list still fills in.